The suspend-lambda classes in this package, such as the consent-update coroutine in the cough-and-snore consent flow, are written against short, unclear type and method names. The base class, the function interface, the continuation type, the unit value, the suspended marker and the debug annotation all carry cryptic names. This makes the coroutine state machines hard to read, review or step through. They should be expressed with the standard Kotlin coroutine runtime types and method names, so their structure is obvious at a glance. Their behaviour should stay exactly the same.

Today ConsentUpdateCoroutine extends nhr, implements nip and is annotated with nhn, whose fields b, c, d and e hold the enclosing lambda's class name, the source file, the method name "invokeSuspend" and the line numbers {149, 155}. Its a method casts and calls c to build a fresh instance with an nha completion. It then runs b with nfj.a. The b method compares progress against nhg.COROUTINE_SUSPENDED and returns nfj.a when finished. The shape is clearly Kotlin's SuspendLambda contract: a two-argument invoke, create, invokeSuspend, Continuation, Unit.INSTANCE, CoroutineSingletons, and DebugMetadata with its class, file, method and line fields. The opaque names hide that shape. I want the file to say what it is.

I could leave the names and add comments mapping each one. But the comments would drift, and every sibling class would need the same glossary. Java has no type aliases, so I can't give readable names without touching the references. Naming the real kotlin.coroutines and kotlin.jvm.functions types directly is the honest fix. It probably also keeps debug tooling able to read the metadata. So I import Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2, and rename a, b and c to invoke, invokeSuspend and create. The annotation fields map as b→c, c→f, d→m and e→l, and the values stay untouched. The scope cast to nmp, the new_.c(result) calls, the label switch and the peer field are not coroutine runtime names. They keep their current form.

The edge cases are mostly about staying consistent. The annotation field mapping has to be exact, or the debug info points at the wrong things. The constructor still passes arity 2 to super. The completion parameter type in both the constructor and create becomes Continuation, and the cast inside invoke must follow. Every return of nfj.a, both the default branch and the final fall-through, has to become Unit.INSTANCE, or a path would return a stale value. The same rename must be applied across the other suspend lambdas that share these bases: the focus-mode UI data classes, the widget check and the saturation worker continuations. Comments that cite nfj.a need updating too. Whether anything else still references the old names needs a look before the old types can be dropped.

A test should pin down that behaviour is unchanged. Invoking the coroutine with a scope and a continuation should create a new instance and run it. It should return the suspended marker when g or f suspends. It should return Unit.INSTANCE once it completes. consentManager.f should be called only when ambient context consent is DENIED.